Two problems show up on first launch. On the permissions screen, when the phone has an auto-start settings page, the auto-start row already shows the "done" tick before the user has opened it, so it looks as if nothing is left to do. In the dialog that appears when the user turns on the main switch without overlay permission, the message can be cut off and the Yes/No buttons can be squeezed to nothing. The row should show that auto-start still needs doing, and the dialog should show its whole message with both buttons visible.

The launch-flow tests cover both screens, but only loosely. For auto-start, the test registers an activity for the auto-start component, builds PermissionsActivity, checks that autoStartRow is visible, and checks that a click starts that component. It never looks at the row's icon, so a tick in img_auto_start before the user has acted goes unnoticed. For the overlay case, the test checks that serviceSwitch stays off, that the latest dialog is showing, and that tapping dialog_conform_btn_yes sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. Nothing checks that the dialog is readable or that its buttons take up any room, so a layout that clips the message or collapses the buttons still passes.

For the icon, I get the ImageView's drawable and ask its shadow for getCreatedFromResId, then assert that it is not R.drawable.tick. I assert "not the tick" rather than naming a particular pending drawable, so the test does not depend on which icon stands for "not done yet". This has a weak spot: if the image is set some other way than from a resource id, the id is probably not tick either, and the check passes anyway. I accept that, because what matters is that the tick does not appear early.

The dialog check only works if real measurement happens. By default Robolectric's graphics do not measure text the way a device does. I run that one test under GraphicsMode NATIVE, then call idle() so a layout pass finishes before I read any sizes. My fit condition is that the message's text layout height is at most the TextView's height minus getTotalPaddingTop. Only the top padding is subtracted, so a small overflow into the bottom padding would still pass. That is loose, but it catches the real failure, where the message is clipped. For dialog_conform_btn_yes and dialog_conform_btn_no I only require a height above zero, since a button squeezed out by the message ends up with no height.

The fixes themselves are outside this test: the permissions screen's icon logic and the dialog layout both still need a look. I keep the existing click paths in both tests so the new checks add to the old ones and do not replace them.